The met model type is still called `MetModel2`. That name is unclear and does not say what the type is. It should be renamed to `MeteorologicModel` across the longwave radiation controllers and the met file listeners, with no change in behaviour, so the code reads clearly and matches its purpose.

Right now `InterpolatedLongwaveController` imports `hms.model.met.MetModel2`. It takes that type in its public constructor and in its package-private copy constructor, which also receives a `GridInterpolator` and a source `LongwaveRadiationController`. Both constructors pass the model straight to the superclass. The same type threads through the whole longwave family: `LongwaveRadiationController` and its static `create`, `convert` and `copy`, then `RecordLongwaveController`, `SkyLongwaveController`, `ShapiroLongwaveController`, `GageLongwaveController`, `NoLongwaveController` and `InterpolatedGridController`. It also appears in `MetFileListener.onModelLoaded` and the `TimeListener` constructor. The "2" suffix says nothing about the type.

I'm doing a straight rename of the type rather than adding a subclass or alias, because keeping both names would leave the confusion in place. In this class that means changing the import and both constructor parameter types. The bodies, the `GridInterpolator` setup and the `dataDefinition` creation stay as they are. Every other reference in the project has to move too, or the build breaks. I still need to check whether `MetModel` (a separate type imported next to it in `LongwaveRadiationController`) is affected. There is no behaviour to test, so a clean compile plus the existing tests should pin it down.